QuickRepliesControl still points at the old structured-content model classes: the button, quick-reply element and quick-replies model under model.elements.basic. Those classes have been reorganised under model.content.elements, and the button's label now sits under a different accessor. The control needs to build against the reorganised model again, and its debug line must keep naming each button's label as it is added.

At present QuickRepliesControl imports QuickReplyElement, ButtonElement and QuickRepliesModel from the model.elements.basic packages. When it adds a reply, it casts the element to ButtonElement and logs "Adding button: '…'" using getText(), all inside a try/catch that logs an error when the cast fails. In the reorganised model, ButtonElement is in model.content.elements.basic, QuickRepliesModel is in model.content.elements.complex, and QuickReplyElement is in model.content.elements. The new ButtonElement reads its "title" into a label and exposes it through getLabel(); it has no getText. So the control stops compiling until the imports and the accessor are updated.

I am only repointing the three imports and changing the log to call getLabel(). The control's layout and behaviour stay as they are. QuickRepliesModel now drops replies that are not buttons, so the catch branch should rarely fire. I am keeping it anyway as a guard around logging. Any other code that still uses the old packages probably needs the same update, which I still have to check. A test should parse a quickReplies JSON with titled buttons and confirm the control adds one button per reply, with the label shown.